When a file is tapped in the file list and its download runs, the file-helper screen does not learn about that file's download progress, so its row never updates. Tapping a file should register interest in that file's download broadcasts, so the matching row reflects the download.

Today the item click listener in FileContentAdapter's bind logic only forwards the tap to mOnFileItemClick.toFileDetail(file, holder), if a listener is set. Nothing records which file the user started on, so whatever receives download broadcasts probably has no action registered for this file name and ignores its updates. The row on the file-helper side stays stale.

I will register the file name with the shared ServerActionsUtil singleton through addAction(file.getFileName()) right in the click handler, before the null check on the listener. That way the action is registered whenever the row is tapped, even if no listener is attached. Keying on the file name ties the broadcast to the row, though two files with the same name would share an action. Whether repeated taps add duplicate actions, and where the receiver reads these actions, still needs a look. A test should check that tapping a row registers exactly that file's name.